This compose-lambda class no longer builds. It still refers to the card-password, passcode and settings singleton holders by old names and packages that no longer resolve. It also reads the shared ButtonStyles and LabelStyles singletons through a field name those classes no longer expose. Other screens have already been brought in line with the current holders. This file should be too, so that the project compiles again and the card-password, passcode, settings, button and label content it dispatches still renders. Behaviour and rendering of those lambdas must stay exactly as they are today.

Each branch of ComposeLambda's dispatch casts its three arguments to a column scope, a Composer and a changed-bits int. It reads a singleton holder's static instance field into a local, then checks `(intValue & 17) != 16` to decide whether to emit content. The branches I care about read CardPasswordComposables.INSTANCE, PasscodeComposables.INSTANCE, SettingsComposables.INSTANCE, ButtonStyles.INSTANCE and LabelStyles.INSTANCE. The first three are imported from the packages cardpassword, passcode and settings. None of those references match the holders as they stand now, so the file fails to compile.

The cause is that the holder classes were renamed and moved. The card-password holder is now AutoBlockTask in app.ui.cardpassword. The passcode holder is DocumentRequirement in app.settings.passcode. The settings holder is also called DocumentRequirement, but it lives in ui.settings. I can't tell from this file why these names were chosen. For ButtonStyles and LabelStyles the class and its app.ui.card package stay the same, and only the static field differs: it is now `instance` rather than `INSTANCE`. The same kind of field-name correction shows up in other files, and it goes both ways. ComposeScreensKt and LambdaDispatcher move to `instance`, while ResultScreenContent, ContentLambda and another ComposeLambda move to `INSTANCE`. So there is no project-wide convention I can apply blindly. I have to match each class's actual declaration, and I should check ButtonStyles and LabelStyles directly rather than assume.

The awkward part is the two DocumentRequirement classes, both used in this one file. Java can import only one simple name. I import ui.settings.DocumentRequirement for the settings branches and write the passcode one fully qualified as app.settings.passcode.DocumentRequirement in its two branches. An alias isn't an option in Java. Importing the passcode one and qualifying the settings one would work equally well. I choose by which is less noisy, not for any semantic reason. Getting the wrong one imported would still compile if both expose INSTANCE, but it would silently initialise the wrong holder, so I need to pair each branch carefully.

I deliberately keep the local variable names: cardPasswordComposables, passcodeComposables, settingsComposables, buttonStyles and labelStyles. Renaming them would not change behaviour, and it would make this edit harder to review against the rest of the branch bodies, which I am not touching. The read of the instance field probably exists mainly to trigger class initialisation before the holder's static lambdas are used. That makes it important that each branch still touches the same logical holder it did before, just under its new name.

Beyond this file, I should confirm a few things. AutoBlockTask and both DocumentRequirement classes must expose a static INSTANCE. ButtonStyles and LabelStyles must expose `instance`. Any other file still importing cardpassword, passcode or settings holders by their old names needs the same treatment. The remaining imports, such as codeentry.LambdaCache, lordanex.LordaNexComposables and app.password.LambdaHolder, should be checked as well, though I'm leaving them alone here.

For verification, the first bar is that the module compiles. Beyond that, a test should exercise each affected dispatch index with changed bits that make `(intValue & 17) != 16` true. It should assert that each renders the same content as before from the correct holder, especially that the passcode and settings branches don't cross over. It should also pass bits where that check is false, to confirm the skip path is unchanged.